PaymentHistoryInfoQuery points at a variables adapter and a data adapter under names that no longer match the project's adapters. It needs to use the current ones so its variables are written and its response is parsed as before, and so the module builds again.

Right now `d` hands the whole query to `PaymentHistoryInfoQuery_VariablesAdapter.write`. The companion's `adapter` wraps `PaymentHistoryInfoQuery_DataAdapter` in `n4.b_2.d`. The variable writer the project now uses is `ProfileImageSizesWriter`. It writes the keys "id", "sizeProfilePhotoS", "sizeProfilePhotoM" and "sizePhotoM", and it reads properties under those same names. The data side probably maps to `PaymentAdapter`. So I point both references at those objects and keep the surrounding structure as it is: the `n4.b_2.d` wrapping and the `withDefaultValues` pass-through stay.

The comment in `d` matters here. A constructor value is sent only if the delegated writer writes it. I need to check that every constructor parameter of this query is written by `ProfileImageSizesWriter`. I also need to check that `PaymentAdapter` produces `PaymentHistoryInfoData`, which the companion's declared type requires. A test should serialize the variables and confirm that all four keys are present with their values. It should also parse a sample response through the companion adapter.